In the class room list, rows are recycled as they scroll or as a search filter changes. A row that once showed "预约" can keep that label after it is rebound to a status-1 course, which should read "约课". Every row should show the label that matches its own status.

Today the adapter sets the reserve label only when `bean.getStatus() != 1`, and then writes "预约". For status 1 it trusts the layout's default text, "约课". That is fine for a freshly inflated row. A recycled holder, though, still carries whatever was last set on it. So after a search shows a non-status-1 course and is then cleared, a status-1 course can bind into that holder and still read "预约". The fix is to set the text on both branches: "预约" when the status is not 1, and "约课" when it is. I will not reset the view some other way, because writing both labels in the binder keeps each branch complete. The click listener already branches on status, so only the text needs fixing.

The same recycling fault appears in MakeAnAppointmentFragment. There the colours, visibility and "评价" label all need restoring in their else branches. A test should filter down to a status-other-than-1 course and tap "预约". It should then clear the search and assert that the status-1 courses read "约课" again. The test expects 2 such rows.